Nothing tests the snake's poison. We need a check that its bite can poison the leader, that poison then takes about a tenth of max HP at the start of each turn, and that the status lasts beyond one turn. The "poisoned" message shown when a monster inflicts a status should not hold up the battle flow. The "answer yes, then close the message" steps are also copied across several tests and should be written once.

Right now fight() always starts a battle against monster 9, so a test can't choose the snake (monster 2). I'll add an overload that takes the monster id and have the no-argument version call it. For the poison to happen every time, I set leader.dodgeRate to 0 and script every random roll to 0. The bite then lands, and the check MathUtil.random(99) < inflictChance passes. The test presses FIRE until leader.status becomes STATUS_POISON. After that it gives back real randomness, so later rolls and later tests aren't stuck at zero. ScriptedRandom.use currently always installs scripted dice, so I'll let it take null to mean "put back a plain Random". In BattleField, the status message is shown with -1 as its third argument. That probably keeps it up until it is dismissed, so I'll give it 10, which lets the battle continue without a press.

When the leader is poisoned, the test records hp, plays one turn, and checks two things: the loss is at least maxHp/10, and maxHp/10 is greater than 2. The second check matters because a bite does 1, or 2 on a critical, so a bite alone can't explain the drop. The status must still be STATUS_POISON at the end. The shop test also ends with winWithBlows so its battle finishes cleanly. The yes-and-close sequence appears in the battle, new-game, shop and system-menu tests, so I'll move it into one Host helper.